In the class notice list, recycled rows can show the wrong data. A row may keep the content text of a different notice when its own content has nothing to display. The read/receipt statistics area can also stay hidden on notices I sent myself. Each row should show only its own notice's state.

This is a RecyclerView adapter, so holders are reused. When binding, I parse record.CONTENT with Gson into a list of MessageItemBean and fill holder.contentView from the items. If the list is null or empty, or probably if no item yields text, nothing resets contentView, and the text from the previously bound notice stays. The fix is to set a placeholder "-" before parsing. Real content then overwrites it, and empty content shows a neutral dash. I prefer that to adding an else branch, because the loop may skip every item and an else would not cover that case.

For notices where FromUserId matches the stored userId, I already make confirmLayout visible. statsLayout is probably hidden somewhere for other rows, most likely in the other branch, so a reused holder stays hidden. I make statsLayout visible alongside confirmLayout. I still need to check that the non-sender path hides statsLayout explicitly. A test should scroll a mixed list and check content text and stats visibility per row.